When change-log details are converted into configuration sub-events in the multi-detail path, the new value and change id go in with surrounding whitespace still attached. The single-detail path trims them. Both paths should produce the same cleaned values so that events are consistent and compare correctly downstream.

In the loop that builds configuration sub-events, I call factory.createConfigurationSubEvent with changeLogDetail.getNewValue() and changeLogDetail.getChangeId() exactly as they come from the log detail. The comment there even admits that, unlike the single-detail path, these are passed untrimmed. Any padding from the source records therefore ends up in the event. The component type and the root event lookup are not affected, and neither is the rest of the call.

The simplest fix is to wrap both arguments in MiscUtil.trim, the same helper the comment implies the single-detail path relies on. That is better than trimming inside the factory, because the factory has other callers whose inputs I haven't audited. I should check that MiscUtil.trim tolerates null, since either field could be null. I also need to update the comment so it no longer describes the old difference. A test should feed a detail with padded new value and change id through this path and assert that the sub-event carries the trimmed strings.